Tapping a category in the group grid does nothing today, so users cannot open a category's feed. A tap should open the feed for that category. If an interstitial ad is loaded, the ad should show first and the feed should open once it closes. Otherwise the feed should open right away.

GroupItemClickListener keeps the Group activity and the items list from its constructor, but it never implements onItemClick, so a tap on the grid never reaches an action. I plan to read the tapped item's name by casting items.get(position) to CategoryItem. Then I check group.interstitialAd.a(). When it returns true, I call f() to show the ad and register a close callback through c(...) with an OpenGroupAction that carries this listener and the name. When it returns false, I build an Intent for MainActivity with the extra "Groupname" set to the name and start it directly. Deferring the navigation to the ad's close callback, rather than starting the activity immediately after f(), keeps the feed from opening under the ad.

OpenGroupAction is probably expected to start the same intent once the ad closes, and that still needs a look. Tests should pin down several things. Right after a tap while an ad is loaded, no activity has started. After idling, MainActivity opens with the correct Groupname. The ad reports loaded again after closing. With a fresh, unloaded ad, the tap opens the feed immediately.